The tests for the history screen (recently viewed and recently collected lists) only cover the populated, logged-in path. Two cases have no coverage: a user with no history should see both lists hidden, and tapping a collected item after the login has gone stale should send the user to the login screen with the logout message. This matters so regressions in either flow get caught.

Today MyHistoryOperateActTest opens the activity with existing history and checks that items render and that tapping one starts the house detail with the right houseId. I want a second test on the same helpers, open(), tab() and shown(), plus next() and Jobs.item(). First it opens the activity for a freshly logged-in user with nothing viewed or collected. It then waits until the ZUIJINCHAKAN and ZUIJINSHOUCANG RecyclerViews are both GONE. That needs android.view.View for the visibility constant. I use Jobs.waitFor instead of asserting immediately because the lists load asynchronously.

Next I collect a house through the AddCollection call and reopen the activity. After waiting for "七宝花园" to appear in the collected tab, I corrupt ContactUtils.USER_KEY to "stale" and click the first item. The test should pin down two things. The next started activity is LoginAct. The latest toast equals R.string.logout_str. I take that string through act.getString so the test doesn't hardcode its text. I reopen rather than reuse the empty activity because its lists probably won't refresh on their own.